The bulk write methods on the base DAO say they succeeded when they didn't. insertAll and insertAllInTransaction return true even after an insert throws. In insertAllInTransaction every row has already been rolled back at that point. saveAll only reports how the last entity went, so any earlier failed save is hidden. Callers rely on these boolean results to decide whether data is persisted. False positives lead to silent data loss and wrong follow-up logic. Each method should return false whenever any row or entity fails, and the doc comments should describe that behaviour.

Right now insertAll and insertAllInTransaction start with `failure = false`. The loop sets it from a per-row result, but the insert used is insertOrThrow, and it fails by throwing. Control then jumps to one of two catch blocks, one for SQLiteConstraintException and one for Exception. Both only log, so `failure` stays false and the method returns true. The comments even admit this. For insertAllInTransaction it's worse: the exception skips setTransactionSuccessful, so the finally block's endTransaction rolls back every row, yet the caller is told everything succeeded. saveAll starts with `result = false` and overwrites it on each iteration. An early failure is lost if the last save succeeds.

The fix is small. I set `failure = true` in both catch branches of both insert methods. For saveAll I start `result` at true and AND each save result into it. I use a non-short-circuit `&=` rather than `&&` on purpose, because every entity still has to be saved. I'm keeping the existing semantics: insertAll still stops at the first failure and leaves earlier rows in place, and saveAll still commits the shared transaction even when some saves fail, since save catches its own errors. Changing either of those would be a separate behavioural decision. Here I only want the return values to be honest, and I'll rewrite the doc comments to match.

Edge cases: an empty or null list in saveAll goes down whatever path follows the guard, which I'm not changing. insertAll's partial writes still return false, so callers may need to look at what remains. I should probably check callers that ignored or depended on the old always-true result. Tests should check that a duplicate primary key makes insertAll return false with the earlier rows still present. insertAllInTransaction should return false with no rows left. saveAll should return false when a middle entity fails and the others succeed, and the successful entities should still be committed.